The circle, polyline and polygon layer factories call the shape constructors and circle helpers with Kotlin-only call forms: named arguments and an extension-style polygon call. These helpers are probably moving to plain positional signatures. The factories must keep compiling and build exactly the same layers and sources.

Today the circle factory passes color and visible by name to setupCircleProperties and calls toCirclePolygon as an extension on circle.marker with a named radius. It builds CircleShape with named circle, style, layer, source and feature arguments. The polyline and polygon factories build LineShape and PolygonShape the same way. Named arguments only work when the callee is a Kotlin declaration, and an extension call needs an extension. My guess is that these helpers are changing form, perhaps to Java or to ordinary functions, so the factories have to use positional calls and call toCirclePolygon with the marker as its first argument.

The risk is argument order. Positional calls are only correct if they match the declared parameter order: fill color before visibility, marker before radius, and circle, style, layer, source, feature for the shapes. I still need to check each signature. Where two adjacent parameters have the same type, a swap would compile and fail silently. A test should check that a circle still produces a closed polygon of the expected radius around the marker, with the right fill color and visibility, and that each shape holds the same layer, source and feature the factory created.